The loan-screen injector classes such as VOARequestFormActivityInjector implement an interface with an unclear name, vk.b_2. That hides their role as member injectors and ties them to an opaque type. They should declare Dagger's members-injector contract so their purpose is plain and they line up with the DI framework.

VOARequestFormActivityInjector is an abstract class whose static setters write a LoanManager into loanUtils and a LoanOrderManager into voaUtils. It implements vk.b_2, an interface whose purpose is unclear from its name. The same pattern runs through the sibling injectors in app.loans.injection and elsewhere: each is a holder of static field setters that claims an opaque interface. I plan to point all of them at dagger.MembersInjector by swapping the import and the implements clause, and to leave the setters alone.

Some siblings such as AccountInjector and ContactPageInjector use the typed form, MembersInjector<CrmViewModel> and so on. Here I keep the raw MembersInjector to match the other loan injectors, even though the type parameter could be VOARequestFormActivity. Because the class is abstract, it probably does not need to supply members-injection behaviour itself. I still need to check that the project has the Dagger dependency and that no code casts to or relies on b_2. A compile check that covers every injector is the real test. The static setters should still assign their fields exactly as they do today.